When a campaign has no click-through URL, the ad's detail button, detail banner, landing overlay and landing thumbnail still act as clickable. Tapping them goes nowhere useful and records click-through events that never happened. These views should only be clickable when a click-through URL exists.

In the player fragment, when the detail area fades in, I always attach `this` as the click listener. That goes on `detailImageButton` if there is a banner, and on `detailButton` otherwise. Nothing checks `campaign.getClickThroughUrl()`, so a campaign without one still gets a tappable button. Tapping it probably dispatches a click-through and tries to open an empty target. I'll make attaching the listener depend on the URL being non-null. The view stays visible either way, and the banner bitmap, button text and fade-in animation are unchanged. I'm choosing to skip the listener rather than hide the button, so the banner or detail text can still show as information.

The landing fragment needs the same guard on the overlay, which already depends on `canShowDescription()`, and on the thumbnail, which depends on `isThumbnailClickable()`. While there, I'll fix its onClick. It currently labels taps on `landingImageView` as `AdLandingClickThruDescription` and everything else as Thumbnail, which is backwards, so I'll swap them.

Tests should check three things:
- with a null URL, no listener is attached and nothing is dispatched;
- with a URL, taps work;
- the landing events carry the right labels.